The entrance-guard screen has three rough edges. When the unlock response comes back but the Bluetooth helper was never created, which is usually because location permission is missing, the "connecting" dialog stays up and the user gets no explanation. Granting permissions can start Bluetooth setup twice. Usage-time statistics for the 门禁 module are measured from a stale start time and get reported again on destroy, so durations are inflated or double-counted. The screen should close the dialog and say that location permission is needed, initialise Bluetooth only once, and report each visible session exactly once.

In the opening-response branch, the code forwards the bluetooth_code to unlockHelper through a safe call. If unlockHelper is null, nothing happens at all: linkBluetoothDialog keeps showing and the user waits forever. I'll check for a null helper first, dismiss the dialog if it is showing, and call showErrorTips("需要定位权限"). The existing safe call then stays as a no-op. The existing comment blames missing BLE or missing permission. The message I show names only permission, so I'll word the comment to match. I should probably confirm whether a device without BLE can also leave the helper null. If it can, this tip is slightly wrong for that case.

onPermissionsGranted calls initBlue, and so does the annotated connectTask. The null check means the helper is built once, but init and scan still run twice. Since connectTask already runs once every permission is granted, I'll drop the call from the callback rather than add a guard inside initBlue. That keeps a single entry point.

For statistics, onPause reports from durationStart to now. onDestroy also reports unconditionally, so every destroy after a pause counts the time twice. durationStart also comes from the base class and is never refreshed, so each pause re-counts from the original start. I'll reset durationStart in onResume. In onDestroy I'll report only when durationEnd < durationStart, meaning a resume happened with no pause recorded after it. Normally onPause runs before onDestroy, so that branch rarely fires. A test should pin down three things: pause then destroy reports once, repeated resume and pause cycles each report only their own interval, and an opening response with a null helper dismisses the dialog and shows the tip.